The HTTP helper's tests only cover login, so most of what the app fetches from the server goes unchecked. I want tests for the rest. The client version check should work, and when the main API host is down the helper should fall back to the backup host. The A–Z brand list should come back in order, and the shop list should be readable. Praising a product should work, and so should turning a shop link into a rebate link. These calls drive the home screen and the shopping flow, so a silent break would go unnoticed.

Today the test class checks two login cases through `HttpFactory.getInstance()` against the fake server from `ApiTestBase`. Nothing checks `reqClientVersion`, `getScArray`, `getPpArray`, `postZan` or `changeString`, though the app probably depends on all of them. The host failover is the part I trust least. It seems to be triggered by the version request, not by ordinary data calls.

For the failover test I build a fresh `ZPZKHttpHelper` and do not use the factory singleton. Which host is active is probably instance state, and switching it on the shared instance could leak into the other tests. The test first checks the version: the flag is false and the version is "1.0". It then has the fake server refuse the main host. At that point `getScArray` should return null, because a plain data call does not fail over by itself. The next version check should still answer "1.0", presumably from the backup host. After that, `getScArray` should return five shops, which shows the helper has really switched. The exact order of these calls is what the test needs to pin down.

The other tests can share the factory instance because they change nothing. `getPpArray` must return the six brand names in their A–Z order, and the third shop must have id "3" and name "名品折扣". `postZan` with "101" should report success with the notice "点赞成功", and with an unknown id "999" it should give null, not a failed object. `changeString` must return the converted link, with "&rebate_id=0" appended, in `getMessage`. The new imports are `assertNull`, `BaseClass`, `ShopClass`, `updateVersionClass` and `Collectors`. The fake server's fixtures probably need entries for these endpoints and for the backup host, and I still need to check that.